On a TV remote, pressing down on the last followed season in the "my" page's drama list loses the focus once there is nothing more to load. The focus ends up parked on the list itself instead of on a card, so the user can no longer see or move a selection. The same happens at the bottom of a favourites folder. What I want is for down on the last card to leave that card focused when the list has ended. This needs a test that drives the drama list the way a remote does.

Today the test's openDramas helper opens the "my" page itself with MyPageScreens.openMy("drama"). It then waits until the adapter holds the one followed documentary and the swipe refresh has stopped. That fits the touch-driven tests. A remote-driven test needs the page opened out of touch mode and with no update notice in the way, and the helper gives no way to choose that. I change openDramas to take the LoginAwareFragment to read the page from. The two existing tests pass MyPageScreens.openMy("drama") and keep their assertions. The new test passes the remote-style opener.

The cause sits in CardListFragment's paging. When the key pushes past the last card, the focus probably lands on the list while a next page is asked for. A BangumiLoadJob is started only while pages remain. When none remain, nothing hands the focus back to a card. The fix is an else branch there that posts the pager's moveFocusDown on its recyclerView, guarded for a null pager. I post it, not call it directly, so it runs after the key has been fully handled. Otherwise the focus search that follows could override it. FolderDetailFragment has the same end-of-list path, keyed on endReached, and gets the same fallback. Handling this where loading is refused, not in each card's key listener, keeps one place that knows the list has ended.

MyPageScreens needs two helpers. One opens "my" out of touch mode with the update notice already ignored. The other presses a key through the decor view the way the view root does. If nothing handles the arrow, the helper moves the focus to whatever a focus search finds. Without that second step, a test would never reproduce the focus parking on the list.

The new test opens the dramas by remote and waits for the first view holder. It focuses that card, presses DPAD down, and then waits until the same card is focused again. With a single followed season, that card is also the last one, so the test covers the ended-list case directly.